The parameter of `startLocalAdb` in ChildSettingsActivity is named `defaultPort`. That suggests it is a fallback, when it is really the port the caller wants the local ADB connection attempt to use. Give it a clearer name so readers and callers aren't misled. Behaviour should stay exactly the same.

`startLocalAdb` takes an int called `defaultPort`. It locks on the Shamsi class, checks and sets `Shamsi.busy`, and then starts a thread named "DaldaNoChildLocalAdb" running a `LocalAdbOrFocusTask`. The int goes straight to that task, together with the application context and the activity. Nothing in the method treats the value as a default. Nothing overrides it and nothing falls back to another value, so the name misdescribes it. I'll rename the parameter to `port` and update its single use in the task constructor call.

This is a rename only. The busy check, the lock and the thread setup stay as they are. The parameter is local to the method, so Java callers are unaffected. The doc comment above is worth a look in case it mentions the old name. Whether `LocalAdbOrFocusTask` itself calls its own field a default is probably worth checking separately. No behavioural test is needed beyond confirming the project still compiles.